Our tests only cover the start sequence up to the main menu sliding in. The app's other screens are never exercised: the sound setting, help with its scrolling text, about, and the pause after the game is hidden during play. Neither is record 2, which should keep the volume and the first-run flag from one start to the next. Exit from the main menu is untested too. I want tests for each of these, so that a change to the menu, the settings or the saved record breaks a test instead of reaching players.

StartTest has a single test, startReachesTheMainMenu. It goes from the logo through the menu slide-in and checks that menuPhase reaches 2 and that menuCount is at least 6. Nothing drives the menu after that. To reach the other screens I need a helper that opens a menu entry by its id in canvas.menuItems, not by a fixed row, because the row order and the item count can vary. The helper finds the row, moves menuSelected there with DOWN or UP, presses FIRE and waits until currentState leaves -6. A second helper presses the back key and waits until the state is -6 again with menuPhase at 2, so each test goes back to a stable menu.

For sound, item 3 should show state 2. Six presses of '6' should push volumeLevel to its top of 11, and two LEFT presses bring it to 9. Leaving with the right soft key should store {9, 1} in record 2. Restarting the emulator, which copies the record stores, and choosing sound should then bring back 9. Turning it down to 0 and leaving with FIRE should clear soundOn and store {0, 1}. A separate test checks the record itself. A first start without sound gives volume 0, firstRun true and {0, 1}. A later start with sound raises the stored 0 to 6. A hand-written {9, 0} read at a start without sound gives volume 0, firstRun false, and the record rewritten as {0, 0}.

Help is item 2 and should show state 1. Its real text fits the view at the emulator's font, so it can't show scrolling. I'll put a taller text into messageBox, compute the bottom as contentHeight minus viewHeight, and first assert that this is positive. Then I press DOWN and wait until scrollOffset equals that bottom and scrollSpeed is 0, and do the same for UP back to 0. About is item 4, state 4, and the right soft key returns from it. For pause, I go to the field and press RIGHT without releasing it. After hide and show, the state should be -10 and session.slotFlags all zero, so a key held across the pause doesn't stay held. FIRE must not resume; only the left soft key should, giving -7 with session.state 41.

Exit can't go in this class. Quitting frees the images that the canvas's static ids still name, so no Emulator.restart after it would be sound. I'll say that on restart's doc. Exit goes in its own class that runs the real Main in the headless emulator with its own loop thread. There, key presses can be dropped while the loop reads the previous one, so presses need retrying with a timeout. That test checks that the last row is item 7, walks down to it, opens the exit prompt (-8), backs out once, then confirms the quit and waits until the host no longer reports Main as current.

One more thing needs to change. With many starts and restarts and no sound device, SoundManager.checkSound tries to open a player again on every call, and each failed try prints the host's failure. I'll record that the device is missing and stop retrying once a player never reaches UNREALIZED, so the test output stays readable.

The class comment should now describe the app's own screens and record 2 across starts, and point to the host test for exit.